In SwitchingProvider, the second block of the outer switch reads the final switchId field again into a second local. It then switches on that local and throws with it, even though it already equals i. The redundant local and its explaining comment add noise. The block should use i directly and keep the same behaviour.

Right now the case 1 branch of the outer switch copies this.switchId into i2, switches on i2 to build things like IdiomsViewModel for case 100 or RepeatSession further down, and throws AssertionError(i2) for ids with no case. The comment itself says switchId is final, so i2 always equals i, which the outer switch and its own default already use. The extra local is pure duplication and makes a reader wonder whether the two values can differ.

I'll switch on i and pass i to the inner AssertionError, dropping i2 and the comment. I'll keep the comment about ids 125 to 199. Since the value is identical, every case maps to the same object and the default still throws for unmatched ids with the same number. Nothing else in the file depends on i2. A test probably only needs to confirm that an id in this block, say 100, still yields an IdiomsViewModel, and that an id with no case still throws an AssertionError carrying that id.